The checkout test and the base class's row tapping each carry their own copy of the same loop, which looks through a list's children for the one showing a given text. This duplication should go: one shared lookup used by both, so row finding behaves the same everywhere and later fixes land in one place.

Right now tapRow in ShopRun loops over the children of the list, uses findText to pick the first child that shows the text, and returns its clickable part. CheckoutTest repeats that loop inline to find the "Linen shirt" row in the shopping cart's RecyclerView and return that row's delete_icon. Both wrap the search in awaitValue and return null until a row appears, so the polling waits for the cart's lines to be bound. The only thing that differs is what each does with the matched row.

I'll pull out a protected static row(list, text) in ShopRun that returns the first matching child, or null. tapRow keeps applying clickable to that row, and the checkout test looks up delete_icon on it. Returning the row itself, not something already picked from it, is what lets both callers share the lookup. The first-match order and null-while-waiting stay the same, so the tests should behave exactly as before. Running the checkout test again should show the shirt line removed and restored with undo.